The store product list is unreliable while searching. When a shopper types quickly, or a second search starts before the first finishes, the sections on screen can change under the list without it being refreshed, and item counts and contents stop matching what is drawn. Each published search result should stay fixed until the next one replaces it. Product images also load from a hard-coded host, so they break whenever the app points at a different backend. They should come from the same server the app talks to. The adapter should also read clearly and use the shared section-title styling.

Today StoreProductAdapter keeps two lists of Store: products, which is what the list displays, and filteredSections, which the filter fills. filterPattern comes from the constraint, and the loop goes over sourceProducts, dropping disabled sections and keeping product names that match. Before that loop, performFiltering calls filteredSections.clear(). In publishResults, products is set to p_results.values, which is that same filteredSections instance. After the first search, the displayed list and the filter's scratch list are the same object.

That shared object is the cause. performFiltering runs off the main thread. The next search clears and refills the list that the RecyclerView is showing. getSectionCount and getItemCount(section) read products.size() and the item lists of its stores, so they can return values that have not been through notifyDataSetChanged. That is how the on-screen count drifts out of step, and it is the kind of mismatch that can make a bind step past the end of a list. The comment on the field even says the list is reused by every run. I want each run to build its own list: set filteredSections to a new ArrayList at the start of performFiltering instead of clearing it. Once published, that list belongs to the adapter and no later run writes to it. I could copy the results in publishResults instead, but that still leaves the shared list being changed while a bind might read it. A new list per run is simpler and matches what the field's comment will now say. matchedProducts is also cleared once per section, so I still need to check whether it ends up inside the stores in the results. If it does, it has the same aliasing problem.

The base class is also hard to work with. It is an unclear name with overrides called a, c and d, and d() and d(int) mean different things. Moving to SectionedRecyclerViewAdapter gives the overrides names that describe them: onBindViewHolder(holder, section, relative, absolute), onBindHeaderViewHolder, getSectionCount and getItemCount(section). The other sectioned adapters (CartAdapter2, ProductSpecificationAdapter and the new OrderHistoryAdapter) move to the same base. The renamed methods must keep their exact signatures, or they will stop overriding anything. I am also making p_groupPosition final in the child bind, so the listeners created there can use it if they need to.

For images, the load URL is a fixed host string plus the first image path. I am replacing the host with ApiClient.getBaseUrl(), so images follow the backend the app is set to use. I still need to check that the base URL ends in a slash and that image paths do not start with one, or the joined URL will be wrong. The Glide call after load is an unclear single-letter method, so I am writing it as dontAnimate() to say what it does. The existing guard against a null or empty image list stays as it is, so products without images still skip the request.

The section header text now goes through AppUtils.styleSectionTitle rather than applyTextStyle. I need to check that this helper exists in AppUtils with the same (activity, TextView) parameters. The ApiClient import and the sectioned adapter import come along with these changes.

A test should run two filters one after the other and check that the list published by the first run keeps its sections and items after the second run's performFiltering finishes. An empty query should still drop disabled sections. A search like "pi" should still match "Pizza" regardless of case. Image requests should start with whatever base URL ApiClient reports.